The banner item's view binding exposes its child views under generic names such as iconImage, cardView, overlayView, badgeImage, titleText and footerText. These say nothing about what each view does in the banner, and they do not match the role-based names the rest of the feature uses for the same views: the close button, the banner card, the header and subheader, the banner and button descriptions. The binding's public fields should be named after those roles, so that calling code reads clearly and stays consistent with the other item bindings. The views and layout ids stay as they are.

Right now the binding holds one public final field per child view. The constructor is private and takes them all in a fixed order, and the static bind method looks each one up with ViewBindings.findChildViewById against an R.id. If any lookup comes back null, it breaks out of the missingId block. The field names simply echo the ids: separator_view gives separatorView, icon_image gives iconImage, card_view gives cardView, and so on through footer_text and footerText. So the names describe shape, not purpose. An ImageView called iconImage is really the close control, and a View called overlayView is really the background.

The fix is to rename the fields after what they do. That means dividerView, btnClose, cvBanner, bg, ivBannerImage, ivBg, pbImage, proBadgeAfterHeader, tvHeader, tvSubheader, tvBannerDescription and tvButtonDescription. The constructor parameters, the assignments and the local variables in bind get the same names, so each class reads the same way from end to end. I could instead rename the layout ids so the generated names follow from them. That would touch the layout XML and every other place that refers to those ids, which is much wider than needed. So I keep every R.id lookup exactly as it is: R.id.separator_view, R.id.icon_image, R.id.card_view and the rest. Only the Java-side names change.

I have to be careful with order. The constructor takes nineteen views, and several of them share a type. There are three MaterialTextView parameters after tvHeader, two ImageViews, and two plain Views. If a rename also shifted a position, it would compile fine but wire the wrong view into a field. So the order and types of the constructor parameters, and of the arguments passed at the end of bind, must stay exactly as they are now. Only the identifiers change. Several fields keep their names: barrierFirst, barrierSecond, actionButton, contentLayout, containerLayout and guideline. The FrameLayout cast on rootView also stays as it is.

Some of the new names match the actual ids less closely than before. For example, btnClose is found through R.id.icon_image, and ivBg through R.id.badge_image. That is fine at runtime, but the failure path after the missingId block turns the failed id into a resource name with getResourceName. So an error message will name icon_image, not btnClose. Anyone debugging a missing view needs to know this.

Other bindings get the same treatment, including ItemProGiftBinding, ItemRecommendationShowBinding and ItemListInUserListsBinding. Some names repeat across classes; cvBanner, tvSubheader and tvBannerDescription appear in ItemProGiftBinding as well. Fields belong to their own class, so the repeats are harmless. What still needs a look is every caller of ItemBannerInNewBinding, such as adapters, view holders and any code that reaches in for titleText or cardView. Each of those must switch to the new names or the build fails. I would rather let the compiler find them than trust a text search, because names like titleText and progressIndicator also exist in other bindings.

A test should inflate the banner layout, call bind, and check that each renamed field is non-null. It should also check that each field carries the expected id, for instance that btnClose has R.id.icon_image, cvBanner has R.id.card_view and tvButtonDescription has R.id.footer_text. That pins the mapping that a reordering mistake would break. A second check should confirm that a layout missing one of these ids still produces the error message with that resource's name.